If the user removes their account (for example from the system account settings) while a screen in the app is in the background, nothing happens when they come back to it. The screen keeps showing data for an account that no longer exists. When an activity becomes visible again, it should notice that the account was removed while it was stopped and react the same way it does to a live removal.

Right now the base activity registers itself as an OnAccountsUpdateListener in onStart and unregisters in onStop. The registration passes false for the initial-notification flag, so the callback only fires on changes that happen after registration. The listener is not registered while the activity is stopped, so a removal in that window is never delivered, and onStart does not re-check either. I don't want to pass true instead. That would fire onAccountsUpdated on every start, including for users who never had an account, and could trigger the removal handling when nothing changed.

So in onStop I record whether an account exists, using AuthUtils.hasAccount, in a new field. In onStart, after registering, I call onAccountsUpdated with the current accounts only if an account existed at stop time. Then the existing handling decides what a missing account means. The ignoreAccountsUpdateListener early return in onStop skips the recording, and the flag starts false, so activities that opt out, or the first start, never hit the check. I still need to confirm that onAccountsUpdated tolerates being called when the account is still there, because that will happen on every ordinary return. A test should remove the account while the activity is stopped and confirm the removal flow runs on restart. It should also confirm that a restart with the account intact leaves the activity as it is.